The detail-page ad rotation orders for find-job, find-worker and nearby-opportunity (second-level) detail pages come back empty whenever the server config has no list-page ad section, even though the detail section is present and populated. Detail-page ads should follow their own configuration regardless of whether list-page ads are configured, so those pages still show ads in the intended order.

Right now getFindJobDetailsAdOrder, getFindWorkDetailsAdOrder and getSecondDetailsAdOrder each require advert_config, advert_config.list and advert_config.detail to be non-null before they check that detail.zh, detail.zg or detail.es is non-empty. None of them reads anything from advert_config.list afterwards. They only pass the detail arrays to getMergeAdOrder. So the list check is a leftover condition, probably copied from the list-page getters. Its only effect is to return null for detail pages when the backend omits or nulls the list section. That couples two independent ad slots by accident.

The fix is to drop the advert_config.list != null clause from these three getters and keep the null checks on advert_config and advert_config.detail, plus the emptiness check on the specific array. That guards every dereference that actually happens. I leave the list-page getters alone, since they do need list. A test should build a config with detail populated and list null, and assert that each of the three methods returns the merged order instead of null. It should also confirm they still return null when detail is null or the relevant array is empty.